The armor item classes across the mod are full of redundant casts. There is `(SoundEvent)` on a registry lookup that already returns that type, `(int) (1)` on plain integer literals, and `(Item)` on newly built armor items. They should be cleaned up so the material definitions read plainly and behave exactly as before.

In RubyArmorItem the material's func_200899_b wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. That lookup is probably already typed to SoundEvent, so the cast does nothing. In func_200898_c the stack count for the Gem3Item.block ingredient is written as (int) (1), which is just 1. Neither cast changes the type or the value. They are only noise, and they make these near-identical armor classes harder to compare. I drop both. Gem3Item.block is still read on each call, and the empty ResourceLocation lookup stays the same, so nothing changes in behaviour.

The same pattern repeats in the sibling armor classes: Blue, Ender, PurpleIron, SuperRuby, SuperDiamond, SuperEmerald and others. So I clean those in the same pass. Where a supplier lambda casts `new ArmorItem(...)` to Item, I remove that cast too, since ArmorItem is already an Item. There is no new behaviour to test. The check is that everything still compiles and that repair ingredients and equip sounds work as before.